The prize and global-notice views drive their slide animations with handler messages sent as bare numbers like 100 and 101. It is hard to tell which message means what, and easy to send the wrong one. Senders should refer to the messages by meaningful names.

Right now BoxPrizeView posts a literal 100 to its handler 2200 ms after the slide-in starts, and a comment explains that 100 means SLIDE_OUT_PAGE. BoxPrizeAnimListener sends a literal 101 once the box is hidden, and that means the next page. GiftViewHideListener sends a literal 100 to GlobalNoticeView's handler, where it means something else, MSG_NEXT. The same number carries different meanings in different views, and the senders bypass the named constants that tie each number to its purpose. That drift is the real risk. I'll use the named constants: PrizeHandler.SLIDE_OUT_PAGE and PrizeHandler.NEXT_PAGE on the prize side, and GlobalNoticeView.MSG_NEXT on the notice side.

MSG_NEXT is private today. Since the listener lives outside GlobalNoticeView, the constant has to be package-visible. I'm not making it public, so it stays scoped to the package. I still need to check that PrizeHandler's constants hold 100 and 101 and can be reached from the listener. The numbers themselves don't change, so the handlers behave the same. Any test only needs to confirm the slide-out still fires after 2200 ms and the next page follows the hide animation.